Several screens that read and write workout preferences currently have nothing to store into. The workout settings screen needs to save the chosen level offset (one of -10, -5, 0, 5, 10) and the video playback speed, and to remember that it was opened and that its display switch was changed. The music app picker needs to save the chosen app. The voice tips toggle needs somewhere to persist. The FAQ action must record that the FAQ was opened. Until these values can be read and written, the settings neither persist nor let dependent code build and run correctly.

WorkoutSp exposes `restTime` as a read-only `val`, so nothing outside can write it. The settings screen, the music picker and the FAQ callback refer to members under names that do not exist yet. Some of these are settings the object already stores under another name. The level offset is kept in the same preference as `restTime`. The picked music app id is kept in `planId`. Spoken coach tips are the same switch as `hintsEnabled`. Others are simply missing: a playback speed, a settings-visited flag, a display-mode-changed flag, and an FAQ-opened flag.

For the shared settings, I plan to add computed properties that forward to the existing delegates, such as `levelOffset` over `restTime`, `selectedChoice` over `planId` and `voiceTipsEnabled` over `hintsEnabled`. I prefer that to new `intPref`/`booleanPref` entries. A second key would split one setting into two stored values that could drift apart, and it would ignore whatever users already have saved under the existing key. Forwarding needs `restTime` to become a `var`. `planId` and `hintsEnabled` already are.

The genuinely new values get their own delegates with readable keys. `playbackSpeed` defaults to 1.0 so that an unset value plays videos at normal speed. The two flags and `faqOpened` default to false, and `recordFaqOpened` only sets the flag. The defaults of the aliases carry meaning too. The level offset defaults to 0, meaning no adjustment. `selectedChoice` inherits -1 from `planId`, which probably reads as "no app picked", and the picker should treat it that way. The existing keys come from `decodeString` and I am not reading them. I still need to check that the new plain keys cannot collide with anything else stored in this preferences file.

Tests should pin down the forwarding: writing `levelOffset` or `selectedChoice` must change `restTime` or `planId`, and toggling `voiceTipsEnabled` must flip `hintsEnabled`, in both directions. They should also check the defaults of the new entries, that a 0.75 or 1.5 speed reads back unchanged, and that `recordFaqOpened` leaves `faqOpened` true.